The personal info screen has three faults. Tapping the fourth row in the floor-area list saves and shows a value that does not match what that row stands for: it should record "30㎡-40㎡", and that value should still show after reopening. Clearing every work day in the repeat picker should leave the work-day field empty and switch off the off-duty reminder tasks, so people do not get reminders for days they removed. And if the phone rotates while the start-time picker is open, the picked time must not be applied to a profile that has not loaded yet, which would overwrite saved settings.

The area test opens the area list, taps the row at position 3 and then checks the stored "space" value and the nickname and area text after reopening. The tests now expect "40㎡-50㎡" for that tap. I believe the correct value for that row is "30㎡-40㎡". The likely cause is that the screen reads the wrong entry from its area values, probably off by one. I will check how the click position maps to the labels before changing it. The expectations for the stored profile and for the reopened screen should both move to "30㎡-40㎡". The checks on the selection drawables should stay as they are.

The work-day flow already handles picking days such as week[2,4]. It writes them into work_model and into the offDutyCheck30 timeCycle. What it probably does not handle is the picker coming back empty, with "" and "once". In that case I want the work-day value shown as empty after a reopen. I also want both offDutyCheck30 and offDutyCheck10 set to not open, not left running on a stale cycle. WorkTimeActivity has the same rule, so that after turning work on again, no repeat days means no open tasks. The two screens should agree on it.

The third case is rotation. The time picker is launched with startActivityForResult. If the activity is rebuilt, the new instance gets the result in onActivityResult before resume, and so before the profile has loaded. Right now the pick is probably applied to empty or default fields and then saved, which can overwrite work_model. I would rather drop a result that arrives before the profile is present than queue it and replay it later. A queue would mean applying a time chosen against state that has since been reloaded. Dropping it costs the user one re-pick in a rare case. The start time should stay "09:00" on screen and in work_model.

For tests, I will extend the existing work-day test with the clear-all step, and add a test that destroys the controller and rebuilds it with Robolectric.buildActivity. That test delivers a "07:00" result before resume, then asserts that nothing changed. The rebuild needs the Robolectric import.